When a teacher downloads the full document from a resource preview, the app starts the download but never asks them to rate the resource. Ratings are how other teachers judge which papers are worth their time, so a full download, the clearest sign that someone has actually used a resource, should prompt for a rating. The prompt should keep appearing on later full downloads until the teacher has submitted a rating for that resource. Once they have rated it, further downloads should go ahead quietly, with no prompt at all.

In PreviewActivity, the full-download path reads a download token. If the token is non-empty, it calls redeemTokenAndExecute, and the callback only calls downloadFile with the returned URL and the file name, falling back to "document.pdf". Nothing on this path goes near the rating flow. The activity already has checkIfUserHasRated, which probably looks up whether the signed-in teacher has a rating for this resource and shows the rating dialog if not. That makes the fix a wiring problem, not a missing feature.

I'll call checkIfUserHasRated inside the redeem callback, right after downloadFile. Placing it there means the teacher is asked only once the token has been redeemed and the download has really started. The empty-token branch just shows a toast, so it should not prompt, and neither should a failed redemption. I'll also lean on the existing check instead of keeping my own "already asked" flag. That flag would only live as long as the activity, whereas the stored rating is the real condition the behaviour is meant to follow. That covers the "until the teacher has rated" part without anything new.

The test in PreviewTest signs in a registered teacher and opens the first row of the resources tab. It waits for the primary button to read "Download Document", then presses it. It waits for the latest ShadowDialog, sets the RatingBar to 5 and presses submit. It then waits until StandInStore holds an entry under resources/1/ratings with that teacher's userId. Next it presses the button again and waits until Screens.downloads() has two entries, which shows the second download really happened. Finally it uses assertSame to check that the latest dialog is still the first rating dialog, meaning no new prompt appeared. That needs the imports for Dialog, RatingBar, StandInStore, ShadowDialog and assertSame.